Several screens need small pieces of the food diary: the page for a day chosen as a timestamp, just the calorie and nutrient summary, just height, weight and BMI, or just the list of foods eaten on a date. Each one now fetches the whole page and picks it apart itself. There is also no way to clear every record of a past day in one step. Deleting requires passing a record's id rather than the record itself. Loading the records list always needs explicit paging arguments, even for the usual first page. The food repository should offer these directly, reuse its page cache, and stay callable from Java.

The repository already does the hard work. `fetchFoodPage` loads the page for a date or an `agoDays` offset and keeps it in `pageCache` under a key. `forget()` drops cached pages after any write. `deleteRecord(id)` and `getFoodRecords`/`loadRecords` wrap their server calls in `runCatching`. What is missing is a set of narrow entry points. Callers probably repeat the same "fetch the page, take `.summary`" pattern, and there is nothing that clears a day.

I will put thin functions on top of `fetchFoodPage` instead of adding server endpoints, because the page already carries `summary`, `bodyMetric` and `records`. Going through the cache means a screen that asks for the summary and then the list hits the network once. `loadSummary(date, agoDays)`, `loadBodyMetric()` (today's page, so `date` is null) and `loadFoodList(date)` each return one field. The summary and body metric stay nullable, as the model declares them. `loadPage(dateMillis)` formats the timestamp as "yyyy-MM-dd" with `SimpleDateFormat`. That uses the device's default time zone, which matches what a user means by "that day". I create a new formatter on each call because `SimpleDateFormat` is not thread-safe and these are suspend functions.

`deleteAll(agoDays)` needs care. It must delete what is really on the server, not a stale cached list, so it fetches with `forceRefresh = true`. It then deletes each record through `apiService.deleteFoodRecord` and `check`. If one delete fails partway, some records are already gone, so the cache must be invalidated regardless. That is why `forget()` sits in a `finally`. An empty day returns 0 and still clears the cache, which is harmless. Unlike `deleteRecord`, I let the failure propagate instead of wrapping it in `Result`. Callers of a bulk delete probably want the exception and its "删除失败" message directly, and on success they get the count.

For the overloads that take a `FoodRecordData` and a bare query, I delegate to the existing functions. `loadRecords(query)` always asks for page 1 with a page size of 20. Both of these return `Result`, an inline class, so Kotlin mangles their JVM names. I add `@JvmName` so Java callers see plain `deleteRecord` and `loadRecords`. The parameter types differ from the existing overloads (`FoodRecordData` against `Long`, and one argument against three), so the JVM signatures should not clash. I still need to confirm that the build accepts them.

No other files need changes for this. The model types `FoodBodyMetricData`, `FoodRecordData` and `FoodSummaryData` only need imports, along with the date classes. I should still check that `fetchFoodPage`'s default parameters let it be called with a single date, with `(date, agoDays)`, and with `forceRefresh` named. The new functions rely on that.

Tests should pin down the following. `loadPage` requests the formatted date for a known timestamp. The field accessors return the page's fields, including null summary and body metric, and a second call is served from the cache. `deleteAll` refetches instead of trusting the cache, issues one delete per record, returns the count, and throws when a delete fails. After a failure, the next `fetchFoodPage` goes back to the server. `loadRecords(query)` requests page 1 with size 20, and a blank query reaches the API as null.